The new-note screen's generated binding observes nothing, so the layout never refreshes when the view model's save-enabled state or the loaded note changes. The screen should track both and stay in sync, so the save control and editor show current values.

Right now the ActivityNewNoteBinding constructor passes 0 to the ViewDataBinding super constructor, and its comment says there are no observable fields. That count tells the binding how many observable slots to reserve. With zero slots, the layout expressions that read NewNoteViewModel's LiveData cannot register listeners. The fix is to reserve two slots, one for canSave and one for noteLiveData, and to update the comment to match.

The count has to be at least the number of observed fields. Each field gets a local field id, and the concrete binding implementation probably indexes into these slots, so it still needs a look: its onFieldChange and updateLiveDataRegistration calls must use ids 0 and 1. The repository now returns drafts as NoteModels, which probably feeds noteLiveData. A test should confirm that changing canSave or noteLiveData causes a rebind.